Scanning hidden files or videos can crash when a MediaStore row has no file path, because the code builds a File from the null path. The scan should keep going when the path is missing and not fail outright.

In both cursor loops, `videoPath` and `filePath` come from `getString`, which returns null when the column is empty. The code then calls `File(videoPath).name` or `File(filePath).name` right away to get the display name, and `File` with a null path throws. In the second loop this happens before the existing check of `id != null && filePath != null && FileUtils.hasContent(...)`, so that guard never gets a chance to filter the row. The video loop does the same thing. Whether it has a similar null check further down needs a look.

The smallest fix is to compute the display name only when the path is present and fall back to an empty string otherwise. I'd rather not move the name computation inside the existing `if`, because `displayName` may be used elsewhere and the structure would shift more than needed. A test should feed a cursor row with a null path and assert that the scan finishes without throwing and that the row is skipped.